Several test classes each build their own fake phone photo library before any test that picks a picture from the gallery. Each one writes an image, fakes the MediaStore answer and registers it, and the copies have drifted apart in image size, file name and how faithfully they answer queries. Picking from the gallery is a normal part of many flows, so tests should be able to tap through the app's picker with no per-test ceremony. The test environment should provide one consistent device gallery holding a photo in the "Camera" album.

Today aGalleryPhotoIsAddedToAProductAndSentAsData does its own setup. It writes an 8×8 JPEG called bean.jpg into the cache dir and fills one MatrixCursor with the DATA, DISPLAY_NAME, BUCKET_ID and BUCKET_DISPLAY_NAME columns. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The Ord setup test does the same with a 400×300 cake.jpg. The kanban test has a galleryWithOnePhoto helper, and CoreCommonJobsTest has a Photos provider that fills rows to match the projection and places cafe.png under DCIM/Camera. That makes four copies that differ in small ways. This one also hands back the same cursor for every query, so a second query by the picker probably gets a cursor that is already used or closed.

I want one gallery that the shared test support installs, probably in AppTest or a shadow, rather than a shared helper that each test still has to remember to call. That leaves each gallery test as just setup() and taps. Since the test no longer writes files, it no longer needs throws Exception, and the android, robolectric and java.io imports can go.

The shared version has to cover what the copies needed between them. It must return a fresh cursor on each query and honour the requested projection, as Photos does. The bucket must be named "Camera", because the tests tap "Camera" in the picker. The image must be large enough for the crop flow; 400×300 works, while 8×8 probably would not. I still need to check that nothing relies on the old file names.

For tests, this product test must still pick the photo and send it as data. The crop test, the kanban push test and the CoreCommon product-images test must pass with no local gallery setup. Together they show the default gallery is present and works for every picker path.